The class that resolves a VfsItem's state is called VfsItemTaskFactory, but it builds state loaders, not tasks. Call sites already describe it that way: ApplyFavoriteSyncSettingsTask documents its field as the "Object to resolve VfsItem state." The misleading name makes the dependency graph harder to read and invites confusion with the real task factories around it. I want the type renamed to match what it produces, and every binding, generated factory and consumer updated to match. Behaviour must stay exactly the same.

Right now VfsItemTaskFactory holds five providers: the database manager, storage manager, endpoint manager, path resolver and item actions. Its Dagger factory hands the providers on unresolved, and the FileTaskFactory binding in the provider module does the same through provideTask. Nothing is cached. Each get() asks for a new instance, and dependencies resolve only when a loader is later created. The problem is only the name. The class produces per-item state loaders, and "TaskFactory" clashes with AutoFactory task factories such as ApplyFavoriteSyncSettingsTaskFactory that sit beside it.

I'll rename the type to VfsItemStateLoaderFactory and its generated companion to VfsItemStateLoaderFactory_Factory, and keep the package. In FileTaskFactory, only the import, the Factory type argument, the get() return type, the provideTask signature and the javadoc change. I'm keeping the FileTaskFactory class name and the vfsItemTaskFactoryProvider field names in ApplyFavoriteSyncSettingsTaskFactory and its _Factory as they are. Renaming those would widen the change into module wiring and generated code for no gain in meaning, so it can happen separately.

Everything that names the type has to follow. That covers ApplyFavoriteSyncSettingsTask's @Provided parameter and field, both ApplyFavoriteSyncSettingsTaskFactory classes, and probably other injection sites and the component. Those still need a search. The laziness has to survive: providers still pass through without get(). A test should check that the graph compiles and hands out a fresh VfsItemStateLoaderFactory on each call. It should also confirm that no provider is invoked until a loader is created.